The code null-checks parameters through a project-local helper, `app.util.collection.Intrinsics2`, instead of the Kotlin standard runtime's `Intrinsics`. This duplicates the standard library, and the same copy shows up across many classes. Callers should use the Kotlin runtime's own check, with unchanged behaviour and messages.

In the animation updater, `onAnimationUpdate` checks the captured activity under the name "this$0" and the animator under "it". It uses `Intrinsics2.checkNotNullParameter`, and then writes the animated point value into the received-point label. The same local helper appears in service holders, mappers and listeners elsewhere, which probably means a copy of the Kotlin runtime has leaked into our own packages. Other types follow the same pattern: `Lambda`, `Function1`, `Unit` and `KProperty` also live under local packages. The right fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and keep the call sites' arguments as they are. Adding a wrapper or a second helper would leave the duplication in place.

The argument names stay exactly as they are, so the exception text for a null argument should not change. This only holds if the local helper's method really matches the runtime's signature, and that still needs a check. A build should confirm that no code still imports `Intrinsics2`. After that, the local copy can probably be deleted. A test should pass null for `it` and confirm the exception still names "it".